URLs currently go straight to the network as written. That applies both to images loaded through the shared Glide helper and to the OAuth login pages opened in WebViews. The app needs these URLs routed through a common local URL mapping, so that images and login pages resolve the same way as the app's other HTTP traffic.

Right now glideLoad hands the raw url string directly to Glide.with(this).load(url), after building RequestOptions with the placeholder, error drawable and an optional circleCrop. Nothing in between rewrites the address. The login screens do the same: WebViewActivity and DgutLoginActivity call loadUrl with the bare "$oauthUrl/mobile/auth?appId=$oauthAppId". So those requests skip whatever address mapping the app's HTTP layer applies.

I'll wrap each URL in HttpManager.local at the point where it is used. The alternative is hooking into Glide's model loading, but that would cover only images and leave out the WebViews. The url parameter is nullable, so I apply local only through url?.let. A null url then still reaches Glide as null and shows the error drawable as before. I still need to check that local does the right thing with empty strings and with URLs that aren't http. A test should check that glideLoad passes along the mapped URL and that null stays null.